The login coders build the LoginContext that carries a login guide in a local variable named `ui`. That name hides what the object is and reads like a UI component. Rename it so the guide-building code across the token, BDUSS and account-bind coders is easier to follow, with behaviour left unchanged.

In TokenLoginBaseCoder, when the result code is 41100, 34100, 41101 or 34101, the code creates a LoginContext called `ui`. It fills in the AccessToken from the JSON and sets the account name only when userName is not empty. It always sets the account type to 1, attaches a LoginGuide with the alert title and body, and stores the context in result.second. The name `ui` suggests a view, but the object is a LoginContext carrying a guide. That is easy to confuse with the `loginContext` field the neighbouring coders read.

I'm renaming it to `guideContext` rather than just `context`, because `context` would clash in meaning with getContext() and loginContext. BdussLoginCoder and AccountBindCoder build the same kind of object, so I'll use the same name there too, including the getAccountType() == 0 check in BdussLoginCoder. This is purely a rename. Every setter call, the condition and the assignment to result.second stay the same. Existing tests should keep passing, and a test could check that result.second still holds the token, name, type 1 and guide fields for each of the four codes.